The image clip screen's code is hard to follow. The matrix-change callback keeps its "first layout still needs initial scaling" state in a variable with a meaningless name, so readers can't tell why the portrait and landscape branches check it. The crop method also stores its result in a local that shadows the activity's bitmap field. Clean both up without changing any behaviour.

In `onMatrixChanged`, the view's tag is read as a Boolean into `tag1`. Both branches use it the same way: portrait (height ≥ width) and landscape. When it is true, the code calls `clipImageView.setTag(false)` and then computes a one-off initial scale. So the flag really means "initial scaling still pending". I'll rename it `needsInitialScale` in the declaration and in both `if` checks. The tag itself and the null check on it stay exactly as they are. I'm deliberately not replacing the tag mechanism with a field, because that would touch how other code sets the tag. It needs a look before I commit to it, and it's outside this cleanup.

In the crop method, a local named `bitmap` is declared with the result of `Bitmap.createBitmap(this.bitmap, ...)` and returned on the next line. Its name shadows the field, which is confusing right beside `this.bitmap`. I'll return the `createBitmap` call directly. The arguments stay the same int-truncated left, top, w and h, with a null matrix and `false`. The existing comment about `IllegalArgumentException` for out-of-bounds rectangles still applies. There is no behaviour change. A manual check that portrait, tall-portrait and landscape images still get their initial scale once, and that cropping still produces the same output, is enough.